View visibility is set with raw integers like 0 and 8 in MorePhotoShowActivity and in many other UI classes. This makes the code hard to read, and comments are needed just to explain which number means which state. The goal is for every such call to say plainly whether a view is shown or hidden, using the standard Android visibility names. Behaviour must not change anywhere.

In MorePhotoShowActivity, visibility is passed as raw integers in three places. The pager page's tag layout gets 0 or 8, depending on whether mShowByForm is non-empty and not "feed-detail". The empty-state view gets 0 when the image array is null or empty. The save icon gets 0 when mShowDownloadIcon is set. A nearby comment already has to say "8 is GONE". Other classes show the same pattern, such as the focus listeners, adapters, dialog helpers and ViewVisibilityKt. So I am making one pass over the project rather than fixing this file alone.

I will use the platform constants View.VISIBLE and View.GONE. A local helper or named constants would only duplicate what Android already provides. The constants are compile-time ints equal to 0 and 8, so the compiled values stay the same. Every condition stays exactly as it is, including the TextUtils.isEmpty and equals("feed-detail") checks. The activity already implements View.OnClickListener, so View should already be imported there. QuestionUiHelper does not import it and needs an import of android.view.View. Each other touched file also needs a check that View resolves. Some getVisibility() comparisons still use 0, 4 and 8, for example in ViewVisibilityKt. Converting those is optional and can be done separately. Comments that explain the number mappings become redundant once the names are used. There is no behaviour to pin down in a test. A clean compile, plus existing UI tests for the empty state and the tag layout (if any), is enough to confirm nothing changed.